The search results screen still calls the older stop-search request and the older way of handing results to the list. Both are being brought in line with the current API client and list adapter. Stop searches must keep returning stops, and results must still show up in the list after that update.

In the STOP case, the fragment first tries the cache and records whether nothing cached was found. It then calls searchApi.getBollardsByStop with the query text, the fetchStops listener built from that flag, and errorListener. When results arrive, it sorts them only if the first item's type is LINE_NUMBER. It hands them to adapter.addItems, and the empty view's visibility then depends on whether foundStreets is null or empty.

I am only switching to getStopPoints and appendItems. The cache handling, the fetchStops listener, errorListener, the sorting and the empty-view logic all stay as they are. The searchApi that the SearchFragment subclass gets from ApplicationRestClient.create must expose getStopPoints, and I still need to check that. I also need to look at what appendItems does across repeated searches. If it really appends, something must clear earlier results before a new query, or stale rows will pile up. A test should check two things: a STOP query goes through getStopPoints with the same callbacks, and consecutive searches do not leave stale rows.